Our fragments still pull small helpers from two different places: dp conversion from one utility class, and RecyclerView setup plus error logging from a separate "common" class. They also call RecyclerView and shimmer-layout methods through unclear one-letter names such as g, a and d. This makes the code hard to read, hard to search, and fragile whenever the libraries or helpers move. I want these screens to use one shared utility class for all of these helpers, and the real public RecyclerView and shimmer methods, with no change to what the user sees.

In this fragment, onCreateView builds a ServiceAdapter2 and finds rvProduct. It calls CommonUtils.setupRecyclerView, then attaches an 8 dp SpacingItemDecoration through recyclerView.g, with the sizes coming from AppUtils.dpToPxFromSystem in app.api.parse. In the response callback, both the success path and onError check shimmerLayout.a(). When it returns true, they call shimmerLayout.d(), hide the shimmer and show the list. onError also logs through CommonUtils.logError. The short names are unclear. From how they are used, a() probably asks whether the shimmer is running and d() stops it, so isShimmerStarted and stopShimmer are the readable equivalents. g probably attaches an item decoration, so it maps to addItemDecoration.

I'll point the import at the consolidated AppUtils in app.util2 and drop the CommonUtils import. setupRecyclerView, logError and dpToPxFromSystem then all come from that one class. I could keep two helper imports and only rename the library calls, but that leaves the split the task asks to remove. The sibling files already follow this same pattern: ProductCatalogFragment, AepsReportFragment and ListResponseCallback4 use the same shimmer guard, and the last two also use chipGroup.c, shimmerLayout.c and swipeRefresh.d. I'll change them the same way so the codebase stays consistent. I still need to confirm that the app.util2 class offers setupRecyclerView, logError and dpToPxFromSystem with the same signatures and behaviour as the helpers they replace.

The behaviour must not change. Only the first result, while the shimmer is still running, swaps shimmer for list. Later reloads only refresh the adapter. A network error still shows the list, possibly empty. A test should pin these points down: the shimmer stops and the list becomes visible after the first success; a second success does not toggle visibility again; onError reveals the list and logs; and exactly one 8 dp spacing decoration is attached to the RecyclerView.